Searching works, but the result tabs misbehave. A keyword such as "R&B" gets split into two parameters in the tab pages' addresses. Non-ASCII keywords also go into those addresses unescaped, while the search request itself escapes them. The page the window's links and scripts talk to is not always the tab the server picked. After a configuration change such as rotation, the recreated tab pages fail to load. The tab strip's indicator also creeps sideways each time the strip redraws. I want the tabs to load the right pages, survive recreation, and keep the indicator still.

Today SearchFragment's no-argument constructor leaves `activity` null, and `onAttach` only calls super. When the framework makes the fragment again after a recreate, `onCreateView` hands that null to `new BrowserView(activity)` and `new SectionLayout(activity)`. That is why the pages don't come back. `onCreateView` also builds a fresh BrowserView on every call, even though the container is built only once, so the extra view is thrown away. `activity.layoutController` is set to the page only when `userVisible` was already true at the first view creation. If the pager reports visibility later, the window keeps pointing at whatever it had before.

The fix is to set `activity` in `onAttach`, because that hook runs for both construction paths. Passing the activity through arguments would not survive recreation. I'll move the BrowserView creation inside the `pageContainer == null` block. In `setUserVisibleHint` I'll assign `layoutController` when `pageView` already exists. If `pageView` is still null at that point, `onCreateView` picks the page up later through `userVisible`, so both orders are covered.

In SyncHorizontalScrollView's drawing code, `circleX` is overwritten with `smoothFactor * (circleX + itemWidth) + (1 - smoothFactor) * circleX` whenever `smoothFactor > 0`. Since that works out to `circleX + smoothFactor * itemWidth`, every redraw pushes the indicator further. Resetting `circleX` after drawing would be fragile. Instead I'll compute a local `drawX` and use it for the colour test, the circle and the line, so `circleX` stays where the pager's scroll put it. I need to keep in mind that the line needs a child, because of `getChildAt(0)`.

The tab page URLs still need a look where they are built, probably in SearchActivity. The keyword should be percent-encoded there the same way it is for the `ebook_search` request. Then "雨" becomes `%E9%9B%A8`, and "R&B" becomes `R%26B` instead of a second parameter. This has to be encoding of a single parameter value, not URI-level escaping, or the `&` would slip through.

Tests should pin several things down. The tab page lists for "雨" and "R&B" should come out encoded. The window's web view should last load the author tab's URL, since that is the tab the server picked. After `search.recreate()` the tab page list should be the same. For the indicator, I'll draw a strip with `circleX` 144, `itemWidth` 144 and `smoothFactor` 0.5 twice. I'll give it a child view so the line path doesn't fail. Both circles should then be drawn at 288, which is 72 plus 216. With the current code the second draw lands further along.